The test base class can sign in and open the main activity, but it has no way to reach the media screens. Tests for the video editor, the single-media viewer and the gallery each need a device with a camera and an orientation sensor held in landscape. They also need real photo and video files in the capture folder and an event that already holds recorded videos. Writing all of that into each test would duplicate a lot of fiddly setup. Shared helpers are wanted so each screen's tests can start from a realistic state in a few lines.

Right now the abstract AppTest base class gives tests a stub server, a signIn path that builds MainActivity, and a waitFor helper that polls a BooleanSupplier. That is enough to land on the home screen and nothing more. The new tests for VideoEditorFragment, ViewSingleMediaFragment and GalleryFragment all need to go past that. Each one has to navigate to the capture screen and fill the current event with media, then come back out through Done. The shared navigation and fixtures belong in AppTest, not copied into three files.

For navigation, I want the tests to travel the same way a user does. Tap the stock tile on home, then the media screen's video tile, then wait for the CaptureMediaFragment. Building the fragments directly would skip how the app actually wires them. The capture screen asks things of the device, so before the first tap I give the shadow package manager FEATURE_CAMERA and register an accelerometer through ShadowSensor. I also set the default display's rotation to ROTATION_90 so the device looks as if it is held in landscape. A small screen helper reads the fragment in R.id.relativeLayoutMainContent, and each waitFor checks which type is there. The gallery helper taps cameraDoneButton, waits for MediaFragment, taps viewGalleryBox, and waits for GalleryFragment. Delete confirmations show an InputDialog, so I also need an answer helper. It takes ShadowDialog's latest dialog and clicks its positive or negative button. That relies on those buttons being reachable from tests, which I still need to check.

Files have to sit where the capture screen writes: DCIM external files, under captured_video1st. The helper creates the parent folders so a fresh test directory works. For photos, ImageIO writing a small blank JPEG is enough to give a real decodable file.

Video is the awkward part. The editor is stitched together with mp4parser (the editor test reads tracks back through MovieCreator and touches VideoStitchingService), so a zero-byte file with an .mp4 name probably won't do. I build a genuine MP4 with DefaultMp4Builder. It gets one video track with handler "vide", an avc1 VisualSampleEntry, timescale 25 and one-tick durations, so each frame lasts 1/25 s. Each sample is a single byte so the frames differ. The parser then sees a real container with the right length. Thumbnails come from MediaMetadataRetriever, which Robolectric does not decode. So I also register a bitmap with ShadowMediaMetadataRetriever at one second. That means clips must run at least that long, which the callers' frame counts of 25 or more cover.

To put a recorded video into the event, I copy what the capture screen does when recording stops. I build a Media with mediaType 2 and add each part's path to videoFilesPaths. mediaUri ends up as the last part's file URI, which I think is what recording leaves behind. Then I hand it to AppUtils.addMedia. I return the Media so tests can set fields like hasSound, as the gallery test does.

Tests should then be able to pin down real outcomes from a realistic start. In the editor, the chunk strip count, the thumbnails and the reorder, delete and re-record effects on videoFilesPaths. In the viewer, the VideoView URI and moving on to the photo. In the gallery, its rows and icons. The helpers themselves stay thin so a failure points at the app, not the fixture.